On the Wi‑Fi list screen, the loading indicator reports failure and closes as soon as a single router reply (the collector version query or the Wi‑Fi list query) comes back empty or unsuccessful. This happens even when the screen has not yet given up and shown the user an error. Also, replies that arrive after the user has left the screen are still processed. The loading state should end only when the screen actually gives up, and late replies should be ignored.

In the handler callback, a null `msg.obj` on `RESULT_QUERY_COLLECTOR_MSG` leads into a nested block that chooses between error toasts. For the Wi‑Fi list result, an empty reply leads into a block that calls `showErrorDialog` with `link_query_wifi_list_callback_empty` and `resetSetting()`. In both cases the call `ld.setFailedText(getString(R.string.loading_fail)).loadFailed()` and `ld.close()` sits after that block, so the loader fails and closes on every empty reply. That includes replies where the enclosing condition is not met. Going by `reqVerCount` and `requestWifiListFlag`, those are probably the cases where another request is still coming. The user sees "loading failed" flash and disappear while the app is still working. My fix is to move the loader failure and close into the same branch that shows the toast or error dialog. Then the loader ends exactly when the user is told about the failure, and otherwise it keeps spinning. I prefer this to adding a separate retry check around the loader, because the existing branch already expresses "we are giving up".

Replies can also land after the activity is gone, and then toasts, dialogs and `ld` calls run on a dead screen. I'll return false from the callback early when `isDestroyed()` is true, right after the null-message check and before any logging or UI work. `isDestroyed` needs API 17, so the project's minSdk still needs a check. Tests should cover three things: an empty reply that does not hit the give-up branch leaves the loader open; one that does hit it fails and closes the loader once; and any reply after destroy touches no UI.